Missiles launched in "reversed" mode all come out with the same heading. Each new missile starts its cycle from scratch, so every one points 90 degrees instead of fanning out. Consecutive reversed missiles should instead step through the cycle of headings, 90 apart, so a burst spreads in different directions as intended.

Right now `burst` is an instance field initialised from `constants[2]`, which the static block comment says is why `cinitclone()` must run before any constructor. In the reversed branch of the setup method, the heading is set to `this.burst * constants[4]`, then `burst` advances and wraps back to `constants[2]` once it exceeds `constants[5]`. Because every missile is a fresh instance, `burst` is always 1 when read, so the increment and wrap never affect anything. Every reversed missile gets heading 90 and the 1, 2, 3 cycle is dead code.

The counter has to persist across missiles, so I'll make `burst` a static field and set it to `constants[2]` inside `cinitclone()`, after `initConstants()`. A static field initializer would run before the static block populates `constants`. After this, only the speed initializer still indexes `constants`, so the static-block comment needs updating. The comment in the reversed branch should say the counter is shared. One side effect is that the cycle is global. It doesn't reset per launcher or per game. A test should create several reversed missiles in a row and check headings 90, 180, 270 and then 90 again.